The analytics event classes build their parameter maps in a local named `linkedHashMap`. The name only repeats the type and tells a reader nothing. I want the local in `getParams` and `parameters` named for what it holds, the same way in every event class, so the events read consistently. Behaviour must not change.

In `LeaveCommentEvent.getParams` the local `linkedHashMap` holds the event's analytics parameters. It puts the target id under `comment_id` when `isComment` is true and under `post_id` otherwise. It then always puts `comment_length` and returns the map. The sibling events use the same type-named local: `EarnGoldClickedEvent`, `SenderClickedEvent`, `ReceiverClickedEvent`, `VideoCustomizationEvent`, and the `parameters()` methods in `ShareCreatedEvent` and `PrizeClaimedEvent`. I'll rename the local to `params` in all of them so the name says what the map is.

This is a rename only. The declared types stay as they are: raw `LinkedHashMap` here and `Map<String, Object>` in the `parameters()` ones. Keys, values, insertion order and the conditional branches are unchanged, so nothing downstream should notice. Other event classes probably use the same pattern and still need a look. Any existing test that checks the returned keys and values should pass unchanged. For this class, that means a test that exactly one of `comment_id`/`post_id` is present and that `comment_length` is always there.